Shared cached constants, such as the empty expression list, form field descriptors and type arrays, are reached through several loosely named holders like Cache.part1, Cache.definitions and Cache.CapitalGainHelp. The generated form groups should reach them through one consistently named place, so that references are predictable and easier to maintain.

Group__BFA2__sid28__SummaEftUtd pulls three shared objects from Cache.part1: noExpressions for the else-branch ActionList of its event handler, and formFieldF55 and formFieldF8 for its two child fields. The sibling sid27 group reads the same values from Cache.definitions. So identical constants sit behind different holder names, and a name like part1 says nothing about what it holds. Since the cache is being reorganized, this group has to point at the holder that now owns these values: Cache.ColumnTypes, where the empty list is called emptyExprs and the field descriptors keep their names.

This is a mechanical rename only. The event logic stays as it is, and so do the attribute indices (2605, 2607, 2608, 2606) and the child field classes. Any file still naming Cache.part1 or Cache.definitions will no longer compile, so I need to search the whole project for them. A clean build plus an existing form test that fires the Set event and builds both fields should be enough to confirm that nothing changed in behaviour.